The web page layer class is hard to read. Visibility calls pass bare integers such as 0 and 8, and a FrameLayout gravity is set to the literal 21, so a reader has to look up what each number means. Several setters and attachAddressBar take parameters with a trailing "2" (addressState2, webViewFillParent2, callback2 and so on) that avoid shadowing the fields they are named after. The class should read as ordinary Android code, with named constants and plain parameter names. Behaviour must not change at all. This matters because the magic numbers invite mistakes whenever the class is edited.

Right now the layer calls setVisibility with 0 and 8 in several places: attachAddressBar hides barShadowView, the show path makes the layer visible, backButton and exitLandscapeContainer start hidden, and setWebViewFillParent toggles addressBar and barShadowView. A getVisibility() == 0 comparison guards the shadow positioning branch. The exit icon's layout params use gravity = 21, and a nearby comment has to explain that 21 means CENTER_VERTICAL | RIGHT. Setters like setAddressState, setWebViewState, setGestureManager, setCallback and setWebViewFillParent, plus attachAddressBar, name their parameters with a "2" suffix.

None of this is a bug. The cause is readability. The numbers equal the framework constants, View.VISIBLE is 0 and View.GONE is 8, and Gravity.RIGHT | Gravity.CENTER_VERTICAL evaluates to 21, so swapping in the names keeps the compiled values. For the gravity I write the same two flags the comment already names, so the comment stays accurate. I considered Gravity.END instead of RIGHT, but that would change the value and make the layout depend on layout direction, and this work must not change behaviour. I need a new import for android.view.Gravity. View is already imported.

For the suffixed parameters I drop the "2" and rely on the existing "this." qualifications, which every assignment already uses: this.addressState = addressState, this.addressBar = addressBar, and so on. The places that need care are where the bare name must now mean the parameter and not the field. In attachAddressBar, addressBar.setProgressListener(this) now uses the shadowing parameter, which holds the same object just assigned to the field, so nothing changes. In setWebViewFillParent, the branch tests webViewFillParent, which is now the parameter, and the field was already set to the same value, so the result is identical. The surgeon$dispatch argument arrays also have to use the new names so the forwarded values are the same.

Edge cases are few. setCallback never assigns a field in its non-dispatch path, and I leave that as it is because this task is only about names. The null checks on addressBar and contentContainer in setWebViewFillParent stay where they are. I leave the ISurgeon dispatch index strings ("49", "57", "12", "1", "78", "41", "36") alone, because they are keys and probably tied to external tooling.

The same suffix pattern appears elsewhere. NicknameReviewCallback's constructor takes context2 and view2, and I rename those in the same pass. Its assignments already go through "this.", so that rename changes nothing at runtime either. Other files probably have similar parameters and need a look, but I only touch them where the rename is purely mechanical.

Testing should pin down that behaviour is unchanged. After attachAddressBar, barShadowView should be GONE. setWebViewFillParent(true) should leave addressBar and the shadow GONE, and false should leave the bar VISIBLE and the shadow GONE. The exit icon's FrameLayout.LayoutParams gravity should read back as 21. backButton should start GONE and become VISIBLE when backButtonEnabled is set. A check that attachAddressBar registers the layer as the bar's progress listener would catch a mistake with the shadowed parameter.